The language picker in selectLangAct references a layout and view IDs (choose_country, country_iran, country_germany and so on) that don't match the project's resources. The screen should inflate its real layout and attach each language option's click handler to the correct view, so users can pick a language again.

Right now onCreate calls setContentView with R.layout.choose_country and looks up four views, country_iran, country_germany, country_draco and country_usa. Each one gets a LanguageSelectListener with an index from 0 to 3. Those names don't match the resources the project now uses. Other screens are being moved onto their real layouts and IDs in the same pass, for example select_bg and sendgroupmessage_layout. So this activity should inflate activity_select_lang and bind the falangli, enlangli, hilangli and arlangli rows.

I'll keep the listener class and the order of the indices, so that 0 through 3 still go to the four rows in sequence. I'm assuming LanguageSelectListener reads the index as a language slot, so I still need to check that slot 0 is Farsi, 1 English, 2 Hindi and 3 Arabic, to match the new IDs. A test should launch the activity, click each row, and check that the matching index reaches the listener. It should also confirm that no findViewById call returns null.